Visibility calls across the UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. In FriendsListAdapter, every section header (friend requests, friends in the house, offline friends, your friends, your contacts) is shown with a bare 0. The numbers hide intent and invite mistakes. Replace them with the named constants, with no change in behavior.

In the FriendsListAdapter binding code, each section-header branch sets a title and then calls sectionHeader.setVisibility(0). The value 0 equals View.VISIBLE, so the views behave correctly. A reader still has to remember that mapping, though, and a stray 4 or 8 would slip through review. The same pattern appears in ClickHandler2, CountdownTicker and ChatSheetFragment. In ChatSheetFragment there is even a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need decoding.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 and 8 exactly, and leave all branching untouched. Any file that doesn't yet import android.view.View needs that import; this adapter probably already has it, but I should check. The explanatory comment in ChatSheetFragment can shrink once the constants speak for themselves. The other files and any further call sites using 4 also need a look, since 4 must become INVISIBLE. Because the constants compile to the same values, there's nothing new for a test to pin down beyond confirming that headers still show.